The string helpers are called through the per-part facade classes `StringsKt__StringsJVMKt` and `StringsKt__StringsKt` in a `text` package. These classes are not the public Kotlin standard-library API. The code should call the public `kotlin.text.StringsKt` facade, so that it compiles and links against the real stdlib.

ApiConfig builds `baseUrl` from the root URL. It then derives the websocket base by checking for an "https://" or "http://" prefix, swapping in "wss://" or "ws://" and appending "/ws". The checks call `startsWith` and `removePrefix` on `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`, imported from a `text` package. Those per-file parts are internal to the stdlib and not meant to be referenced directly. Probably they only resolve because of some local arrangement. I want everything to go through the single public `kotlin.text.StringsKt` class, which exposes the same static methods.

The logic stays identical. `startsWith` keeps its `false` ignoreCase argument, and the concat and prefix removal are unchanged. The same cleanup belongs in the other users. DtoMappers calls `contains` on `StringsKt__StringsKt` and `toDoubleOrNull` on `StringsKt__StringNumberConversionsJVMKt`, and the facade's `contains` takes an explicit ignoreCase `false`. LoginViewModel imports `text.StringsKt`. The remaining callers still need a search. A test should pin the URL mapping: https maps to wss, http maps to ws, and any other scheme keeps `baseUrl` unchanged, with "/ws" appended in every case.